When the voice assistant hits an error while the user is ready or while it is processing, the onboarding overlay has to show that error's message. This handler still reads the error's text through the old field name. It should read the error's message so the error display builds and keeps working after the wider renames.

In the ErrorEvent branch, both the USER_READY path and the PROCESSING path cast `via` to ErrorEvent and read `error.text`. They use that string while updating the OnboardingController's surface, for example stopping the animation or hiding suggestions and resetting the layout. The same round of changes renames other members across the project: `Conversation` becomes `SessionSnapshot` in LocalizedText and TextAvailableEvent2, and `SettingsStore.preferences` becomes `prefs`. So the error object's text field is probably now exposed as `message`. If so, `error.text` no longer resolves, and both call sites have to switch to `error.message`.

I keep the rest of each branch as it is and change only the field access, in both places. I still need to check the error type's definition to confirm that `message` is a String carrying what `text` carried, and search for any other readers of `error.text`. A test should raise an ErrorEvent from each of the two states and check that the overlay receives the error's message string.